The auto-accept flow for Eleme and Meituan orders reads its on/off switches through separate auto-accept helpers rather than the auto-order settings used elsewhere. Turning a platform's auto-order setting on or off should reliably decide whether its orders are auto-accepted and whether the success sound or a toast is shown.

Right now `AutoAcceptPresenter` reads `isElemeAutoAcceptEnabled` and `isMeituanAutoAcceptEnabled` once per batch into `isAutoCreatePrint` and `isMtAutoCreatePrint`. It uses them to decide whether an order is queued or triggers the wait-for-accept hint. When the accept result comes back, it reads both switches again and plays `autoReceiveSuccessHint` if either is on, and otherwise shows the toast. I want both reads to go through the `CommonUtil` auto-order accessors instead. `isAutoOrderEnabled` covers Meituan, since it has no platform prefix and is probably the original Meituan switch, and `isEleAutoOrderEnabled` covers Eleme.

I could keep the old helpers as thin wrappers around the new accessors. But that leaves two names for one setting, so I'll call the accessors directly. Whether the old helpers can be deleted still needs a check for other callers. I'll keep the read-once-per-batch behaviour and the separate re-read at result time as they are. The main risk is swapping the two platforms, so a test should enable only Meituan and confirm that Meituan orders queue while Eleme orders get the hint. It should also check that toggling a switch between request and result changes whether the sound or the toast appears.